The protected helper in MakefileProjectTester that decides whether a project is a Makefile-based CUDA project is misspelled as validateMakefileProjec, missing the final "t". Subclasses or other code calling it must use the typo. Rename it to the correctly spelled name.

MakefileProjectTester has a protected final method, validateMakefileProjec. It returns true only for an open project that fails the CUDA toolchain check (validateCuProject), has a file named Makefile directly in the project root, and has at least one .cu or .cuh file. test() calls it when the receiver is an IProject and the property equals PROPERTY_TO_TEST. The name is only a typo. I change just the identifier and leave the logic as it is. I could add a correctly named method and keep the old one as a deprecated delegate. Because the method is protected, the only outside callers would be subclasses or classes in the same package. A straight rename is simpler if those callers are updated together.

I rename the declaration and the call in test(). Then I need to search the project, including other testers and any subclasses of ProjectCuToolChainTester, for remaining uses of the old name and update them. Without this, the build breaks. The plugin.xml property-tester registrations refer to the class and property, not this method, so they should be unaffected, though I will check. Existing tests that call the helper need the new name. A test should pin down that test() still returns the same answers for a Makefile project, for a CUDA toolchain project, and for a closed project.